The main screen's auto-pray control has no way to start the scheduling coroutine. That coroutine should run the auto-pray schedule action with the prayer flow, enabled state, repository, result callback and animation. Without it, switching auto-pray on or off does not schedule or animate as it should.

Today runInScopeCoroutine is a private suspend function that opens scope.d and forwards its five arguments to runInScopeBody. The main screen's composable wants to hand a ready-made suspend (j0.z_2) -> Unit block to the launcher. Nothing public offers that shape, so the screen cannot reach this routine. I'll follow the pattern the neighbouring coroutines use, such as LaunchListAnimationCoroutine and FadeOutCoroutine: add a small RunInScopeCoroutine class that holds the arguments and whose invoke calls runInScopeCoroutine with the scope. I prefer that to making the function public, because the screen imports these blocks as classes.

Inside scope.d I'll run AutoPrayScheduleAction directly and pass it the lambda's argument through .o. That action takes a u2.c_2 and an r.d, not a Kotlin (Boolean) -> Unit and an Animatable. So I wrap the callback and cast each value to Boolean, and wrap the animatable in r.d. The cast only holds if the action always reports Booleans; that still needs a look. A test should check that invoking the class with a scope reaches the action, that the callback gets the Boolean values, and that the animation runs on the same Animatable instance.